The view holder for the items filter screen uses meaningless names. The class is `k4_2` and its fields are `a` through `g`, so anyone reading ItemsFilterActivity has to check a doc comment to learn that `d` is the gender section or `f` is the submit button. The holder and its fields should carry names that say which layout and which view they refer to, so the activity reads plainly. This is a rename only. Screen behaviour, the wiring of sections, the toolbar setup and the submit handler must not change.

Right now ItemsFilterActivity looks up each view of the activity_items_filter layout by id. It then builds a `k4_2` holder, fills its fields `a` through `g` with root, brand section, category section, gender section, progress, submit button and toolbar, and keeps it in the public `binding` field. Every later use casts a letter field back to a concrete type. `binding.g` becomes a Toolbar for `setSupportActionBar`, `binding.f` becomes a Button for the `d_2(this, 4)` click listener, and `binding.d`, `binding.b` and `binding.c` become LinearLayouts passed to `addFilterSection`. The only record of which letter means what is the doc comment on `k4_2`, which is easy to let drift out of date.

The fix is to give the holder a descriptive name, `ActivityItemsFilterBinding`, after the layout it describes. Each field is named after its view: `root`, `brandSection`, `categorySection`, `genderSection`, `progress`, `submitButton`, `toolbar`. Then the doc comment no longer needs the letter legend, and it can just say which layout the class holds. I could type the fields concretely and drop the casts, but I want this to be a pure rename. So the fields stay `View` and the casts stay. The constructor keeps its unused `int kind` parameter, and the activity still passes 0.

The order of assignment matters for correctness more than style. `b` is brand, `c` is category and `d` is gender. Mixing up `b` and `d` would send the gender FilterGroup into the brand container with no compile error, because both are LinearLayouts behind a `View` field. So I map each letter carefully. `d` goes to the gender section, `b` to the brand section, `c` to the category section, `f` to the submit button and `g` to the toolbar. The class stays in the `androidx.appcompat.widget` package, so the import only changes its simple name.

Other places that touch `k4_2` need a look. `binding` is public, so the `d_2` listener or other helpers may read its fields, perhaps `e` for the progress bar. Any such reads must move to the new names or the build breaks. Any other use of `k4_2` across the project also needs updating. A missed reference will fail at compile time rather than at runtime, which makes this rename low risk. Still, I'll search for `.a` through `.g` accesses on the binding type before finishing.

For tests, the useful check is that the screen still lays out the same. The gender, brand and category groups should appear in their own sections with the right initial selection from `INTENT_ITEMS_FILTER`. The toolbar should be set as the support action bar, and tapping the submit button should still fire its listener. An instrumentation or Robolectric test that opens the activity with a known filter and checks each section's children would pin this down and catch any swapped mapping.